When AppCoordinator starts the SIP service, the Java startup code cannot wire up RegistrationCallController properly. It needs the controller's call manager, hang-up task and logger as plain Java fields. It also needs to hand the controller the service's network monitor and to read the stored provisioning: whether PPS provisioning has failed, the CP login, and the PPS data. Today none of this is reachable from Java in the form the coordinator expects. As a result the controller cannot start in the right registration state, and cannot tell whether to fetch PPS data or apply stored data.

Right now the controller's callManager and hangUpTask are ordinary Kotlin properties. Java sees them only through generated accessors such as setCallManager. The companion logger is reachable only as Companion.getLogger(). The coordinator's startup code is written against direct field access: it assigns controller.callManager and controller.networkMonitor, and reads RegistrationCallController.logger. Marking those three with @JvmField exposes them as plain fields with no other change in behaviour. I'm not converting the Java side back to getters, because other Java callers probably already assume field-style access.

The controller has a private networkMonitor() function that returns the device's connectivity. It has no slot for the service's NetworkMonitor, which the coordinator reads from context.getNetworkMonitor() after starting the executor. I'll add a lateinit networkMonitor property of type NetworkMonitor. That means it must be set before anything reads it, and the coordinator assigns it before checkConnectivityChange and the registration-state decision. The property and the private function share a name, which Kotlin allows, but it is worth keeping in mind when reading call sites.

For provisioning I'm adding an inner Provisioning class exposed as a val, so the coordinator can write getProvisioning().hasFailed(), getCpInfo() and getPpsData(). hasFailed() checks whether PreferenceStore2 holds the ErrorMessage key. That key stays until the user has seen the fatal PPS error, so a restart goes to FAILED and not INACTIVE. cpInfo is settings.username, which is null before any CP login. ppsData delegates to settings.getOrLoadPpsData(). It is an inner class so it reads the controller's settings live and is never a stale copy. A test should pin down several things. A stored ErrorMessage key gives FAILED at startup. A null username skips the PPS path entirely. A username with no PPS data triggers fetchPpsConfig(null). Stored data leads to applying the settings and scheduling the next refresh.